Several engine tests (CombatTest, CellTest, LevelEventsTest, DuelTest and others) each carry their own copy of the same helpers. There is one to run code on the display thread and wait for it, one to read or write private fields by reflection, and one to boot the MIDlet and Continue from a save at a given stage. The copies have already drifted in their waits, checks and signatures. I want each of these helpers defined once in the shared test support, with every test using it, so a fix to the boot sequence or a timeout applies to all of them at once.

In CombatTest there are two private helpers. `run` posts a Runnable through `Display.callSerially` on the current MIDlet and asserts that it finishes within 5000 ms. `get` reads a static field of GameScene by reflection. `level1` starts the emulator and waits for screenState 21. It presses the right soft key and waits for state 2, writes a save at stage 1, then presses DOWN and FIRE. It waits up to 20000 ms for state 4 with level 1 loaded and a current world, and then steps three frames. CellTest, LevelEventsTest and DuelTest each repeat this with small differences. LevelEventsTest splits the final wait in two and prints the stuck state. DuelTest continues at stage 7. LevelEventsTest's `get` and `set`, and DuelTest's `get`, accept either a Class (for statics) or an instance.

The duplication is the problem. Each copy is a slightly different version of what "enter level N by Continue" means. CombatTest and CellTest also make one extra setup call before waiting for the menu, and the others do not. I need to check that the shared entry covers what those two need, so that it works for every caller without it.

I'll add a `continueAt(stage)` to Emu that does the whole boot-and-continue sequence and returns the GameScreen, and an `Emu.run` with the same wait-for-completion behaviour. I'll add `Emu.get` and `Emu.set` with the Class-or-instance convention from LevelEventsTest, because it covers both static fields (`events`, `actorRemoved`, `cellActors`) and instance fields (`cellWidth`, `quizStage`). Giving each test a common base class would be the other option the code suggests. Static helpers on Emu fit better, though, since every test already calls `Emu.start`, `Emu.press` and `Emu.waitFor` statically.

There are some edge cases in the details. DuelTest's `quizStage` currently wraps `get` in a try/catch because of the checked exception. The shared `get` should rethrow reflection failures unchecked, so callers like that one become a single line. `set` already does this in CellTest. In the shared `continueAt`, the final wait should require both `loadedLevel == stage` and a non-null `gameWorld` with a current scene. Otherwise a test could get the player from a world that is still loading. The three settling frames should stay. Keeping the 20000 ms bound and the "start stuck at" message from LevelEventsTest is a cheap diagnostic worth carrying over. `run` has to keep asserting completion, or a hung callback would pass silently.

Once the helpers move, CombatTest no longer needs the `Field` or `Display` imports. The MIDletBridge import may be left unused, which is worth a look. Its javadoc should drop the mention of the test's own setup and just say level 1 is entered by Continue from a save at stage 1. `level1` becomes `g = Emu.continueAt(1)` plus the player cast. The private `run`/`get` calls become `Emu.run` and `Emu.get(GameScene.class, …)`. The other test classes need the same treatment, and any test not mentioned here that copies these helpers should be switched too.

No new assertions are required. The existing tests are the check: combat hurting and killing the patroller, the kill count, the `actorRemoved` cache, the camera lock bounds and release, the cell merge, the checkpoint reload and the duel stages should all pass unchanged through the shared path. If one now fails at entry, that points to a real difference between the old private sequence and `continueAt`, most likely the extra setup step. I would resolve that in Emu rather than by adding it back in a single test.